The cart-add flow in CartAddViewModel no longer fits the shared base library's APIs. The progress delegate's loading call has changed, and the goods bean now returns its SKU id and secondary category id as numbers instead of strings. The view model needs to compile and behave as before: loading shown during the request, and the add-to-cart analytics still sent.

When the add-cart request is subscribed, the view model calls showLoading(false) on the view's progress delegate. In doFinally it posts a LoadingAction(false) to hide the indicator, whatever the outcome. On success it reads goodsBean.getGoodsSkuId() and getSecondaryCategoryId() into String locals. Elsewhere the progress delegate is moving to names like show() and hide(). The cancelable-flag variant I'll use is showCancelable(false), which keeps the non-cancelable behaviour. The bean getters now probably return long, so the String locals stop compiling.

I'm changing the two locals to long rather than converting them back with String.valueOf. That keeps the ids numeric. The code further down that takes skuId and cateId, probably the analytics event, still needs a look to confirm it accepts longs or converts them itself. The doFinally hide path stays as it is. A test should check that loading is shown once on subscribe and hidden on both success and error. It should also check that the event carries the numeric ids unchanged, with quantity 1.